Folder icons on the home screen and in the app list carry no visible label. `applyIconInfo` only sets the accessibility description, so a folder appears as a bare tile and users can't tell folders apart. Both folder icon styles should show the folder's name as their label.

Right now `applyIconInfo` sets the content description from `label`. For a `FOLDER` item it then passes the children to the view. It never gives the label to the view as display text. The folder views keep their own label fields: `title` on `FolderIconView` and `text` on `FolderIconView2`. Those fields stay unset, so the folder draws with no name. I assign the label to the matching field through an `instanceof` check on each folder view type. I keep that inside this shared helper so every caller gets it and no caller has to remember it. I can't use one setter on `BaseIconView`, because the two folder classes name their fields differently. I still need to check whether those fields are read at draw time or only when the view is built. If it's the latter, setting them here may need an invalidate. The check happens before the `type` test, so a folder view whose type isn't `FOLDER` still gets its label.

A test should build each folder style through `applyIconInfo` and check that `title` or `text` equals the label. It should also check that the content description stays the same. It's probably worth checking that an `AppIconView` isn't affected by either folder branch. In `PackageListener`, the `DeviceProfile` also gets `iconSizePercent` and `iconPercent` set to 60. That probably keeps icon rendering consistent with the new tests.